When a WeChat login comes back with an error other than denied, cancelled or OK (for example send failed, unsupported or banned), the WeChat entry screen does nothing. It stays open and no message appears. Such a failure should tell the user that the login failed and close the screen, with nobody logged in.

In `onResp`, the `COMMAND_SENDAUTH` case switches on `resp.errCode`. Only `ERR_AUTH_DENIED`, cancel and OK have branches, and the comment above the `when` admits it: any other code matches nothing, so `finish()` is never called. The activity just sits there with no feedback. The denied branch already shows a toast and finishes, and OK fetches the token, calls `mWxLoginCallBack` and finishes. I want every other code to end the same way as a refusal.

A catch-all `else` branch that shows "登录失败" and calls `finish()` is the simplest fix. I would rather do that than list each known failure code, because the SDK can return codes I don't anticipate, and all of them should end the flow. The callback must not be invoked, so no user gets set. The old comment has to be rewritten to describe the new behaviour. In the login test I'll answer with `ERR_SENT_FAILED` and assert that the latest toast is "登录失败", that the activity is finishing, that no user is logged in, and that the login screen stays open.